In ApiClient, the setup code for the HTTP client uses confusing local names. The builder is called `okHttpClient` even though it is an `OkHttpClient.Builder` and not a client. The client built from it is called `okHttpClients`, a plural name for a single instance. Readers mix up which one is the builder and which is the finished client, especially where the client is handed to Retrofit. The names should make that difference obvious. The request headers, timeouts, retry and cache settings must behave exactly as they do now.

The code builds an `OkHttpClient.Builder` held in a local called `okHttpClient`. It attaches the logging interceptor at BASIC level and an anonymous interceptor that adds the app and session headers. It sets connect, read and write timeouts of 120 minutes, turns on retry on connection failure and passes a null cache. It then builds the client into `okHttpClients`, which goes to `retrofitBuilder.client(...)`. So the name that sounds like a client is really the builder, and the real client has a plural name. That is exactly where someone reading the Retrofit wiring will stumble.

I'll rename the builder to `httpClientBuilder` and the built client to `httpClient`. That fits the `retrofitBuilder` / `retrofit` pair just below, so both stages read the same way. I could chain the calls fluently and avoid a builder local altogether. But that would change the shape of the block and mix restyling into what should be a pure rename. Simple renames keep the behavior obviously unchanged. I'm keeping the explicit `(Cache) null` cast and all the settings as they are.

These are method-local variables, so no other code can refer to them and nothing else needs updating. I only have to catch every use: the interceptor calls, the five configuration calls, the `build()` call and the Retrofit hand-off. The anonymous interceptor doesn't refer to the builder, so its body stays as it is. No new test is needed. Compiling the block is the real check, and any existing tests that hit the API through this client should keep passing unchanged.